The base docker class keeps its shared FirstDrawNotifier in a field called cardClickHandler and exposes it through getClickHandler(). That object has nothing to do with clicks. It collects actions that run when a card is first drawn, and subclasses use it to report load durations and to do startup work on first draw. The misleading name leads readers to think they are handling clicks. The field and its accessor should be named after what they are, and every docker that uses the accessor should keep working under the new name.

Today DalberenDocker builds one FirstDrawNotifier, stores it as cardClickHandler and passes it to every binder through setFirstCardDrawListener in bindAdapter. initComponent registers a FirstDrawAction on it, and getClickHandler() exposes it to subclasses. The field's doc already says it is shared by every binder through bindAdapter, and that initComponent adds the first-draw action that records click events. So the "click" wording describes one consumer, not the object. The subclasses show the same thing: ProductReviewListDocker, CartDalberenDocker and HomeTabDocker all call addAction with FirstDrawAction instances, and PlaceOrderDocker adds an OnCardShowListener to measure page load.

I'm renaming the field to firstDrawNotifier and the accessor to getFirstDrawNotifier(), and updating the bindAdapter doc comment that calls it a "click handler". I considered keeping the old getter as a deprecated alias. That would leave the confusing name in use, and all the callers are ours, so a clean rename is simpler. The Kotlin subclasses read it as a property, so clickHandler becomes firstDrawNotifier there. The Java subclass calls getFirstDrawNotifier() directly.

Behaviour does not change. The same single instance is still shared by every binder, and the same actions register in the same order. The only risk is a caller I miss, which the compiler will catch. I should probably still search the project for other getClickHandler or clickHandler references, including in comments. A test hardly applies here, but an existing test that checks the first-draw action fires once after binding would confirm nothing changed.